Several switches on channel type (and, elsewhere, on device type) branch on the enum's ordinal number instead of the constant itself. Comments like "cases are ChannelType ordinals" are the only hint which number means which channel. This makes the code hard to read and review. It also breaks silently if anyone inserts, removes or reorders a ChannelType or DeviceType constant: mute reset, channel icons, signal-type mapping, fader colours and PEQ shelf setup would start acting on the wrong channels. The switches should name the constants directly, and every channel and device must keep exactly the behaviour it has today.

Today mute_Init, the channel-image assignment for the RS6012/RS6015 devices, and getFitSignalType all switch on curItem.channelType.ordinal() or channelType.ordinal() and match bare integers. The only documentation is a comment saying the cases are ordinals. Reading the code, I have to keep the enum's declaration order in my head to know that case 5 is AUX or that case 13 is BLE. Any change to that order would quietly remap every branch, and the compiler would say nothing.

The fix is to switch on the enum value itself and use the constant names in the case labels. For that I first pin down the current numbering from the ChannelType declaration: 0 Mono, 1 FX, 2 USB, 3 AES, 4 AESOUT, 5 AUX, 6 MTRX, 7 DCA, 8 Main, 9 Monitor, 11 GlobalPreset, 12 CUE, 13 BLE. Each numeric label must become exactly the constant at that position, so behaviour does not change. I have to check this translation carefully, because a slip turns a readability cleanup into a functional bug. One example: the USB case in mute_Init sits after case 13, and its position in the switch has no effect on which branch runs.

Another option would be to keep the switches numeric but back them with named int constants. A second would be to move the mappings into fields on the enum itself, such as a signal type per ChannelType. The first keeps the fragile ordinal coupling. The second is a larger redesign that touches the enum and every caller. Plain enum switches are the smallest change that removes the dependency on declaration order. Java also requires the unqualified constant names inside an enum switch, which keeps the labels short.

Edge cases: the default branch of getFitSignalType still returns Signal_DCA. So DCA, Monitor, CUE, BLE and whatever sits at position 10 keep falling through to it, as they do now. The image switch and mute_Init have no default, and channel types without a case stay untouched, as before. A null channelType throws a NullPointerException both before and after, since calling ordinal() on null fails the same way an enum switch does. So null handling does not change either way.

The same pattern appears elsewhere, so I fix it in the same pass. The RoutType_FX colour selection in Home_Basic_Comm_Bar uses ordinals 5, 6, 8, 9 for green and 0, 2, 3 for orange. Those become AUX, MTRX, Main and Monitor, and Mono, USB and AES. Sub_Curve_Peq switches on DeviceItem.deviceType.ordinal(). There, 0 and 2 map to TQ22 and TQ18, 4 and 5 to RS6015 and RS6012, and 6 and 7 to TF10 and TF12, which I confirm against the DeviceType declaration. I should also search the project for any remaining .ordinal() switches on these enums.

For testing, a table-driven check of getFitSignalType over every ChannelType value should pin the exact SignalType returned, including the DCA fallback. A test of mute_Init per channel type should set all the mute and DCA arrays to true, run the reset, and assert which ones become false and which stay set. For example, MTRX clears only dca_checkAt_Array and routType_Off_mute_Array, and DCA clears dca_muteOn and routType_Off_mute_Array. With those tests in place, a future reorder of the enum is caught immediately.